In the category browse list, a row reused for a category with no goods still shows the photo left over from the category it showed before. Such rows should show no picture, so a category is never shown with another category's image.

The browse list's adapter probably sets the fl_img picture only when a category has goods to take a photo from. It does nothing in the other case. Since ListView recycles row views, a row that once showed a category with a photo keeps that drawable when it is rebound to an empty category such as 海鲜. The fix belongs in the adapter's getView: when there is no goods image, it should clear the ImageView, for example by setting a null drawable, and not skip it. It is probably also worth checking that an async image load started for the old position cannot land on the row afterwards.

The test should wait until the second row has a photo loaded. It then calls the adapter's getView for position 0, which is 海鲜, reusing that second row as the convertView, and asserts that the drawable is null. Checking the drawable on the same ImageView instance proves the recycled view was actually cleared.